The VIP renewal screen shows a bare price like "18.8" with no currency sign. The package list shows prices as "¥18.8". The screen also does not show the original price the discount is taken from, and tapping the automatic-renewal rules text does nothing. Users should see a consistent "¥" price, the "原价" original price, and be able to open the renewal rules page before paying.

Right now `VipRenewalActivity.initList` takes the first `MemberBean` and writes `String.valueOf(member.todayPrice)` into the price view. That is why the renewal test waits for "18.8". `MemberBean` has no original price field, and nothing listens on the rule text. The "¥" formatting with the whole-number case lives only in `VipPackageAdapter`. I'll move that formatting into a static `priceText` on `VipPackageActivity` so the adapter and the renewal screen share one rule: "¥30" for a whole amount, "¥18.8" otherwise. I'll also add `originalPrice` to `MemberBean`, and render it as "原价" plus `priceText`. The rules link follows the existing pattern of app-supplied URLs, so `BaseAdApp` gets `getVipRuleUrl` defaulting to empty. `MyApplication` overrides it with the xfxy page, and the click launches `WebViewActivity` with that URL. The test server's package data probably needs an `originalPrice` of 30 for the assertion to hold.

The test should pin down three things: the price reads "¥18.8", the original price reads "原价¥30", and clicking `renewal_protocol` starts `WebViewActivity` with a "url" extra containing "/util/xfxy.html". After that, the existing agreement-toast and unpaid-Alipay checks should still pass. I'm renaming the test to cover the wider scope.